Adapters bind item views and load product images through several different helper calls. Lookups use ViewFinder.find. Images go through loadImage, display, or a separate ImageDisplayHelper. This inconsistency makes the code harder to follow and maintain. Every adapter should use one uniform view-lookup and image-display API.

Right now ProductGridAdapter's getView finds its image and text views with ViewFinder.find. It then loads the product's logo with ImageLoader.getInstance().loadImage. Other adapters mix loadImage, display, and ImageDisplayHelper.display for what seems to be the same job. The cause is probably naming that drifted over time, not any real difference in what the calls do. I'm settling on ViewFinder.findView and ImageLoader.displayImage everywhere, including VipPayAdapter, where the import moves from ImageDisplayHelper to ImageLoader.

The rename touches many files, so every call site of the old names needs updating together. I still need to check that displayImage takes its arguments as (ImageView, url), the same as loadImage. I also need to check that findView returns the same view as find did, so the casts to ImageView and TextView still hold. Text binding stays as it is: the title, and the price shown as "¥" plus getRetailPrice(). A test should confirm the grid item still shows the title, price and logo.